Across the app's activities and list adapters, view lookups are still written with explicit casts on every findViewById call, e.g. casting to LinearLayout, TextView or RelativeLayout in MineActivity's initView. These casts are redundant noise, and the build's lint and IDE inspections flag them as redundant casts. The maintainers want view binding in these screens and adapters to read cleanly without the casts. The screens must keep behaving exactly as they do now, with the same click listeners and the same loading and retry handling. The aim is a quieter, easier-to-maintain codebase.

Right now MineActivity.initView looks up each view with findViewById and casts the result to the field's type before attaching the activity as click listener. That covers llBack and llMsg as LinearLayout, ivAvatar as CircleImageView, the score TextViews, the RelativeLayout rows, and loading as LoadingLayout, on which showLoading is then called. Other activities and ViewHolder constructors do the same thing, including MyInfoActivity, OrderDetailsActivity, SettingActivity, ManualAdapter, RecordAdapter and FAQAdapter. The casts are there because findViewById once returned a plain View. On the current framework API it is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm not switching to view binding or another binding library. That would touch layouts and build configuration and grow a cleanup into a refactor. The declared field types stay the same, so setOnClickListener, showLoading and the retry listener wiring keep compiling against the same types. Runtime behaviour is unchanged as well. A wrong view type in the layout still fails with a ClassCastException, now from the inferred cast, and a missing id still gives null just as before.

One edge case needs care. Inference only works where the call result has a target type, such as a typed field, variable or method parameter. Any place that chains a method on the result of findViewById would need a type hint or should keep its cast, so I'll check for those as I go. I also need to confirm that compileSdk is recent enough for the generic signature. No behavioural test is needed. The real check is a clean compile plus lint no longer reporting redundant casts, and opening each touched screen to confirm the views still bind.